The lesson list adapters load cover images through an older ImageLoader wrapper. Other parts of the app are moving away from that wrapper. MyClassLessonAdapter's cover loading should move to the project's Glide setup too, so it keeps working once the wrapper is retired. The placeholder and target view should stay as they are.

MyClassLessonAdapter binds each MyLessonInfo row. It shows the teacher, hides the price container, and shows the vip mark when getIs_vip_free() is 1. It then calls ImageLoader.with(mContext).load(cover).placeholder(img_avatar05).into(the cover ImageView). The sibling adapters, MyRecordLessonAdapter, MyLiveLessonAdapter and ClassLessonCategoryAdapter, are dropping support.image.ImageLoader at the same time. This class should not be the one left depending on it.

GlideApp in the project's utils package exposes the same with/load/placeholder/into chain, so I can swap the call in place. I keep the same context, URL, placeholder and target. I also drop the support.image.ImageLoader import. This file only uses the image-loading call, not the wrapper's size helpers, so nothing else changes here. Null or empty cover URLs are the edge case. Glide should probably show the placeholder for those, but that still needs a look. A test should check that binding a row puts the cover into R.id.cover, with img_avatar05 shown until it loads.